Publishing a foster listing has two problems. When several checkbox options are selected, the stored value can be malformed: if the last box isn't among the selections, a stray trailing comma is left. Also, when the upload token request returns an unexpected result, a photo upload fails, or the server response can't be parsed, the progress dialog stays on screen and the user is stuck. Every failure should close the dialog, and most should also show an error message.

The loop over `cbs` builds a comma-separated list of 1-based indices. It decides whether to add a comma by checking `num >= cbs.size()`, meaning "is this the last checkbox overall", not "is this the last selected one". Checking 1 and 3 out of 5 yields "1,3,", and only a selection that includes the final box ends cleanly. I'll prepend the separator only when `stringBuffer` already has content, then append the number. That gives "1,3" for any selection, and the existing empty-string check still catches the case where nothing is checked. A test should pin down a single box, non-adjacent boxes without the last, and a set that includes the last.

The submit path shows a dialog through `submitUtil` and closes it with `dissMiss()` on some error paths, but not all. Three paths leave it open. First, when the Qiniu token response doesn't take the success branch, nothing happens. Second, when `info` reports an upload error, only a short Toast appears. Third, when the final submit throws a `JSONException`, the stack trace is printed and nothing else. I'll dismiss in each. The token and JSON paths get the same "服务器异常" toast via `ToastMsg.getCorToast`. The upload-failure path keeps its existing "图片上传失败" Toast instead of adding a second message. I'm not restructuring into a single finally block, because the success paths keep the dialog open while they chain into further uploads.